The device port 2390 and the 8000 command timeout are written out as bare numbers at every place a fragment obtains a device repository. A change to either means hunting down each copy, and a missed copy leaves fragments quietly talking to devices differently. We want one shared definition that every caller uses.

Right now DeviceCreatorBaseFragment, like DeviceBaseFragment, DeviceInfoFragment, DeviceSettingsFragment, LampLightColors, DeviceWorkModesList, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceWorkChartFragment and probably others, calls DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000). The literals carry no names, so a reader has to guess that 2390 is the UDP port and 8000 the command timeout. I'll put named values in the existing common.util package, Constants.UDP_PORT and Constants.DEFAULT_COMMAND_TIMEOUT, and import them everywhere. I'm not moving the defaults into an overload of DeviceCommsFactory because that would change its signature and hide the values from callers. Constants keeps the call sites explicit and touches nothing but the arguments.

Nothing should change at runtime. The constants have to keep exactly 2390 and 8000, with types that still fit the getInstance parameters. I still need to grep the rest of the project for any leftover 2390 or 8000 passed to getInstance or used anywhere else for device communication. A small unit test should pin UDP_PORT to 2390 and DEFAULT_COMMAND_TIMEOUT to 8000, so a later edit shows up as a deliberate change.